Building a RequiredAuth goes wrong in two ways. Adding a key by public-key string leaves the keys list unsorted, unlike adding an EosKey object. Also, an auth from the single-account factory throws UnsupportedOperationException when another account is added. Both overloads should keep keys ordered, and the factory result should accept further accounts.

The addKey(String) overload wraps the string in an EosKey with weight 1 and appends it. According to the existing comment, addKey(EosKey) re-sorts the list and this overload does not, so mixing the two can leave keys out of order. The chain likely expects sorted keys when it validates an authority. The fix is to sort with Comparator.naturalOrder() after appending, matching the other overload. That relies on EosKey being Comparable, which I still need to confirm. I also need to check that java.util.Comparator is imported.

The factory near line 177 builds its accounts list with Arrays.asList, which returns a fixed-size list. Any later addAccount then throws on add. Copying that result into a new ArrayList keeps the same single AccountWeight but makes the list growable. Waits stays Collections.EMPTY_LIST, so an add-wait method probably has the same problem and deserves a look.

Tests should cover two cases. First, addKey(EosKey) and addKey(String) called in mixed order should give a sorted keys list. Second, calling addAccount on the factory's result should succeed and leave two accounts.